Remove the redundant casts in the fodder adapters' view holders. The values they read from the items and heights lists are already typed, so the casts only add noise. Behaviour must stay exactly the same, and the two adapters should stay consistent.

In AdapterNewFodder, bind casts the result of items.get(i) to FodderInfo. The height path also casts heights.get(i) to Integer before calling intValue. For these casts to be redundant, the fields must already be declared with generic element types, probably a list of FodderInfo and a list of Integer. The Integer.valueOf add into heights fits that. I still need to check those declarations before dropping the casts, because if either list is raw, removing the cast breaks compilation. Dropping a cast on an already-typed value changes nothing at runtime. The null check on fodderInfo and the bounds check against heights.size() - 1 stay as they are.

AdapterFodder has the same bind cast, so I clean it the same way to keep the two adapters in step, and I check the other adapters for the same pattern. Tests do not need new behaviour. The important thing is that the project compiles and that binding still produces the same banner and the same cached image heights.